The `updateAppConfig` implementations in the app-config command classes take their `AppConfig` argument under the cryptic name `amd`. This includes `DropObjectTypeCommand`, `CreateObjectTypeCommand`, the collection, schedule, extension, handler, alias and permission commands. The name does not tell a reader what the object is. The parameter should have a clear name, used the same way across every command, with no change in behaviour.

In `DropObjectTypeCommand.updateAppConfig`, the parameter `amd` is the `AppConfig` being modified. If the type name is in `AppConfig.PROTECTED_OBJECT_TYPES`, the method clears the fields of that object type and re-creates the mandatory definition for FFUser, FFUserGroup or FFNotificationID. For any other protected name it throws. For non-protected types it calls `removeObjectType`. None of that is wrong. The only problem is that `amd` is opaque: it is unclear what it stands for, and anyone reading the code has to look at the declared type to know. I'm renaming it to `appConfig` so it matches the class it holds.

This is purely a rename of a local parameter. Java does not bind overrides by parameter name, so the `AppConfigCommand` contract and its callers are unaffected. I want the rename applied consistently to every `updateAppConfig` override, not just this one, including those that never touch the argument, such as `CreateAliasCommand` and the handler commands. That way the family reads uniformly. The abstract declaration probably deserves the same name too, which still needs a look. No new tests are needed beyond the existing ones continuing to pass, because return strings and exceptions stay identical.